In the crime-case guide, choosing the cause tag 交通肇事罪 or 危险驾驶罪 only filters the case list. Officers using the guide for these two traffic offences also want the sentencing estimate for that offence, so picking either cause should open that estimate screen right away. Other causes, and clearing the selection, should keep working as they do now.

Today, when the cause tags change in CrimeCaseGuideFragment, the code joins causeTags into a StringBuilder and stores the result in causeSelected. An empty selection resets causeSelected to "". Nothing else happens, so the user has to find the sentencing screen on their own. MeasureCrimeActivity already takes a "flag" extra that chooses which offence it estimates. As I understand it, 51 is 交通肇事罪 and 4169 is 危险驾驶罪. I should still check those values against the activity's callers before relying on them.

I match on the whole joined causeSelected string, not on any one tag. That way the screen only opens when exactly one of these causes is picked. If several tags are joined together, the string won't equal either name and nothing opens. A flag of 0 means "no jump", and the existing filtering stays as it is. Clearing the selection takes the else branch, so it never opens anything. I need to import Intent and MeasureCrimeActivity. A test should cover three things: selecting 交通肇事罪 starts MeasureCrimeActivity with flag 51, selecting 危险驾驶罪 starts it with flag 4169, and any other cause starts no activity.